Request codes for activity results are written as bare numbers (1008 for contact selection, 1013, 1014, 1015 and others) and repeated across launchers, result handlers and tests. Nothing keeps a launcher and its handler in sync, and the numbers say nothing about their purpose. Each code should live in one named, shared place.

ContactSelectActivity's two start helpers, the Activity one and the Fragment one, both launch with 1008. Every caller that handles the result also switches on the literal 1008: GroupAllMembersActivity, WebViewActivity, ContactGroupFragment, ChatDetailsActivity, and a test that asserts 1008. If any of those drifts, the result is silently dropped and nothing catches it at compile time. Other screens have the same habit with 1001, 1002, 1009, 1011, 1013, 1014 and 1015.

I'll use the named constants in AppConstant.RequestCode, such as CONTACT_SELECT and GROUP_MEMBERS_SELECT, everywhere. A private constant inside each launcher wouldn't work, because handlers in other classes need to match the same value. The values stay the same, and the constants need to be compile-time finals so they can be used as switch case labels. Every launcher and handler moves together, including WebViewActivity's file chooser and its QR code case, which currently use the literals 1015 and 1000. The test should check the started request code against the constant, so launcher and handler are tied to the same symbol.